The WhatsApp, Messenger and system-chooser invite helpers should each be reachable from one per-activity owner, share a single completion-callback type and offer the same invite entry point. Then any screen can send an invite through any channel, and a share that returns after its screen has closed calls nothing.

Right now ShareChooserHelper keeps its pending callback typed as ShareManager.CompletionCallback, and its only entry point is share(playerName, shareUrl, callback). That method returns early when activity is null. The helper also has its own request code, RESULT_SEND = 1127. WhatsAppHelper follows the same pattern. So the callback type is tied to ShareManager, while the new per-activity share owner defines its own CompletionCallback and creates all three helpers. I am moving the field and parameter types over to that callback.

I am also adding shareInvite, which forwards straight to share. I keep share rather than renaming it, so existing callers still compile, and all three helpers then expose the same invite method for code that picks a channel. Any caller that still builds a ShareManager.CompletionCallback needs updating, and I still need to check whether that interface has other users.

A test should check three things. First, shareInvite passes its arguments through unchanged. Second, it does nothing when activity is null. Third, once the owner has released the helpers and their pending callbacks are cleared, a share result that comes back later no longer fires the old callback.